Three problems in sign-up need fixing. On the first step, if I change the id (email) after its duplicate check has passed, I can move on without the new id being checked. It should ask for the check again. On the second step, if I crop a camera photo and then pick and crop a gallery picture, the profile keeps the old camera crop instead of the new picture. And if the app cannot create the file for the crop's output, the photo should be dropped with the toast "이미지 처리 오류! 다시 시도해주세요." rather than going on to the crop screen.

The first step probably records a passed duplicate check as a flag that nothing clears, so editing the email field afterwards still counts as checked. Pressing next then goes through with an id the server never saw. I would rather clear that state whenever the email text changes than re-run the check silently on next. The user should see the same dialog they get when they never checked, and it should carry TOAST_MSG_GET_NOT_DUPLICATE_CHECK. The test fills in a valid password first, so the dialog can only come from the stale check and not from the password rule.

The photo problem probably matches what I am fixing in Activity_My_Info_Step_Second. A camera crop leaves its output file held in tempFile. A later gallery crop then reads that stale file, which may even have been deleted, instead of its own result. Clearing tempFile when doCrop starts stops an earlier camera crop's file from standing in for the new output. The same applies to a camera photo file kept only in a local variable, so it should be held as a field the way photoUri is. The registration photo screen probably needs the same treatment, and I still need to check how it stores these files.

In the crop path, the IOException from createImageFile is currently swallowed with printStackTrace and the code carries on. The crop intent then goes out with no usable output file. The fix is to show "이미지 처리 오류! 다시 시도해주세요." and return before any crop activity starts. That is better than retrying or falling back to another folder, because the user can simply try again.

The tests need to pin down each of these outcomes. For the id, editing the email after the check must bring back the not-checked dialog, and no next activity may start. For the photos, the test empties the AirPang folder, picks a gallery picture and crops it, and the resulting bitmap must not be the same object as the camera crop. For the missing folder, the test replaces the folder with a plain file so creating the image file fails. The latest toast must then be the error text, and no activity may be started for a result.